The fragment code is full of explicit casts that do nothing: casts of the view binding to its own declared type, of preference lookups to the field's type, and of null or a typed value to a type it already has. They add noise and compiler or lint warnings. They should go, and behaviour should stay exactly as it is.

In MiroRiaFragment, `binding` already has the type FlexInputBinding. That follows from the base class being parameterized as BaseBindingFragment<FlexInputBinding, ...>, so the field is probably declared with that generic type. Casting it with `((FlexInputBinding) binding).input` is therefore redundant. This happens in two places: where the selection start is read to insert a symbol, and where the text size is read to build the symbol drawables. Dropping the cast and using `binding.input` directly leaves the same method calls on the same object.

The same cleanup applies to the preference fragments. There the casts around `findPreference` can go, probably because its return type is generic and is inferred from the field it is assigned to. The `(String)` cast on `current.getValue()` can go too, since the StringSetting value is probably typed as String. The `(CharSequence) null` passed to `setSummary` only matters if another overload would make the call ambiguous, so I need to confirm that `setSummary(null)` still resolves to one overload before dropping that cast.

The XML still has to declare these keys with the matching preference types. The type check now happens implicitly at the assignment, so a mismatch still fails at runtime. For that reason the comment should talk about assignments, not casts. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing screens opening normally is enough.